Scanning the QR code on a browser's login page with the mobile app does nothing useful today. The app cannot tell the server to log that browser in as the current user, or to turn its login down. Users want to sign in on a browser by scanning, without typing credentials there.

The Retrofit interface already covers the user endpoints under jsf/rfws/user: logout, checkPassword and others, each returning Observable<Response<ResponseBody>>. Nothing in it reaches a QR login flow, so a scanner screen that reads the browser's login key has no call to make. I am adding two form-encoded POSTs, confirmQrLogin and cancelQrLogin, to the user endpoints. Each sends a single "key" field. This matches the shape of checkPassword, so AccountApi can wrap them the same way: ResponseMapper::handle, then treat a 200 as success and otherwise throw the API error.

Keeping both confirm and cancel on the server lets the browser learn that the login was turned down, instead of timing out. The presenter probably needs to treat a failed confirm as an invalid code, because an unknown or expired key comes back as an error. A failed cancel should still close the screen. A test should check that each call posts to the right path with the key as the "key" form field.